The armour item constructors, starting with ArmourBlackWidow and the other hero sets, name their two integer parameters `partNo` and `partNumber`. The names are near-identical and say nothing about what each value does. This makes it easy to mix them up when adding new armour sets. The parameters should be renamed to say what they mean.

Right now ArmourBlackWidow takes a material and two ints, `partNo` and `partNumber`, and passes them straight on to the ItemArmor super constructor. It then uses `partNumber` to pick the texture name: 0 gives the head texture, 1 the body, 2 the legs and 3 the boots. So `partNumber` is really the armour slot, and `partNo` is the render index that ItemArmor uses for the armour model. Nothing shows a bug, but the two names can't be told apart, and the slot checks read as if either could be meant.

I will rename them to `renderIndex` and `armourType`, and pass them to super in the same order. Behaviour, the texture strings and the 0–3 slot checks stay as they are. The same pattern appears in every hero armour class, so each gets the same rename to keep them uniform. Callers pass arguments by position, so nothing else needs editing. A quick check is that each slot still gets its own icon name.